The app's own helpers for the works list, new work files, sharing, GIF writing and video frame extraction live in a class called e in package a.a.b.b.g. Its methods are single letters, overloaded on argument types: a(Context, String), a(Context, List), a(Context, File) and a(File, int, List) all do different things. Call sites in GifLive, CamPro, HomeMenus and the tests cannot be read without jumping to the class. The helpers should sit in the app's own package under a clear class name, with method names that say what each one does. Behaviour must not change.

GifLive uses four of these helpers today. e.b(context, ".gif") picks the output file. e.a(file, delay, source) writes the GIF, and e.a(context, path) records it as a work. e.c(context, dataPath) pulls the video frames. Only the argument types tell the two e.a calls apart, and that is the real readability problem. The class comment already says what the class is, "the app's own helpers: the stored works list, new work files, sharing and GIF frames", so it belongs in com.raldevel.pro.camplus as Works.

I'm doing a pure rename. The class moves to the new package and each method gets a name from what it does: list, save, add, newFile, share, writeGif and videoFrames. PREFS_NAME, KEY_PATHS and FRAME_STEP_MS keep their names and values. Splitting the class by concern would also read well, but the callers mix the works list with new files in the same few lines, so one class with descriptive names keeps each call site a one-line change.

In GifLive the catch variable is named e and shadows the imported class e inside that block. With the class gone, that ambiguity goes too. The stored preference keys stay the same, so works already saved still load.

Every importer of a.a.b.b.g.e has to switch to Works: GifLive, CamPro, HomeMenus, GifLiveTest, and probably others, which I'll find by searching the project. Any ProGuard or keep rules that name the old class need a look. The existing GifLiveTest cases should pass unchanged apart from the renamed references. They check that the merged GIF lands first in Works.list, that the frame delays are right, and that video frames fill the grid in time order using FRAME_STEP_MS. Those cases are enough to show behaviour did not move.